The product-detail screens no longer compile against the toolbar view and the wholesale detail model. Both now expose their values through getter functions instead of properties. The wholesale detail screen needs to build again and behave exactly as before: the toolbar fades in on scroll, and sharing still works.

In `WholesaleDetailActivity`, the scroll handler sets the toolbar background to white with a computed alpha. It then copies that same alpha onto `mBinding.toolBar.tabLayout`. `getShareUrl` returns `mViewModel.wholesale.value?.completeShareUrl`, or an empty string while the detail data has not loaded. Both reads use property syntax. That only works while the toolbar class and `WholesaleDetail` offer accessors that Kotlin can treat as properties. Those types now seem to declare plain `getTabLayout()` and `getCompleteShareUrl()` functions, so the property form probably no longer resolves.

I could add real properties back to those types. However, the same move to explicit calls is under way across the codebase: `ProductActivity`, `SubProductActivity`, `getText()` on the search views, `getSearchStr()`, `getRealBuyMin()` and others. Keeping the call sites consistent is simpler, so I switch these two reads to the getter calls and change nothing else. The null-safe chain keeps the empty-string fallback before load, and the alpha math is unchanged. Tests should pin down two things: an empty share URL before the detail loads, and a tab layout alpha that tracks the toolbar background alpha as the content scrolls.